Several test classes check the colour of images that Picasso loads, but the only helper for this lives in the home screen tests. It also assumes every image is 64 pixels wide. Orders and catalogue tests have to reach into HomeTest to use it, and new image tests need the loaded bitmap itself, not just one pixel. The image helpers should be shared by all tests and work for any image size. The orders tests should keep reading clearly alongside them.

Today HomeTest.shown waits until an ImageView holds a BitmapDrawable whose bitmap is exactly 64 wide, then reads the pixel at 32,32. OrdersTest calls it as HomeTest.shown(contact.img). OrdersTest also has its own static loaded(ListView), which waits for the list's adapter to be set. It uses this after opening the order list, the order zoom, and the edit-order cart. I am moving the image helpers into ErpTestBase. There, a method that waits for Picasso's drawable and returns the bitmap will naturally be called loaded, and shown will sample the centre of whatever size comes back. OrdersTest extends that base, so a loaded(ListView) in the subclass would sit next to an inherited loaded(ImageView). It would compile as an overload. But the same name would mean "adapter is set" in one place and "return Picasso's bitmap" in the other, which reads badly.

So I am renaming the list waiter to listed and updating its three callers: the order list, details, and the cart opened from the edit-order card. The body stays a wait on a non-null adapter. The contact image check calls the inherited shown directly, because HomeTest no longer has it. CatalogueTest needs the same switch. The contact test should still see #546E7A at the image's centre. The list-based tests should still wait on adapters and pass with their existing assertions.